The bottom tab bar is a standalone composable that hardcodes a tab-to-icon mapping and its own styling, apart from the shared playback UI components. The bar should come from the same shared component set, with each tab carrying its own icon and label, so adding or restyling a tab happens in one place.

Today the shell's bottom row calls NavBar(selectedTab) with a callback that resets backStack to a single MainTabItem. NavBar lives beside QueueTab. It maps each MainTab to an icon through a when expression and tints the selected tab with ColorDim and the others with ColorSecondary. It also clips each column to a rounded shape and gives the selected one a faint white background. The icon choice is buried in that when, apart from the enum. So I'm moving the icon onto MainTab itself, adding a label, and exposing the enum as Step. Then a new showSteps in PlaybackController can iterate Step.entries and read step.icon and step.label directly.

At the call site only the function name changes. The lambda, the tab-reset behaviour and the trailing Spacer stay as they are. NavBar and its now-unused imports go away. The rendering differs in a few ways. The row is fixed at 58dp, uses a different gradient border alpha, and loses the selected-tab highlight background. The unselected tint becomes subtitleColor, and labels become bold. A test should check that tapping any tab, including the current one, leaves exactly one MainTabItem on the back stack. It should also check that the tabs keep their declaration order.